The network response callback in DiscoverOnlineStarGuardFragment wraps its success handling in two nested checks, one for the response type and one for the error status. That extra level makes the handler harder to read and change. It should be flattened to one guard with the same behaviour.

Right now `response(req, response, error)` first checks `response instanceof JsonObject`, casts it to `json`, and only inside that block calls `Methods.noError(req, json)`. Inside the inner block, `pageIndex` is incremented before items are added, and the rest of the page handling follows. If either check fails, nothing happens. The two braces carry no logic of their own. They only add nesting around the code that does the work.

I'll make `json` the cast result when the response is a `JsonObject` and null otherwise. Then a single condition, `json != null && Methods.noError(req, json)`, guards the existing body. Because `&&` short-circuits, `noError` is still never called with a null or non-object response. The outer closing brace goes away, and the body itself stays the same, including the increment before items are added. A test should confirm three cases. A non-object or null response leaves `pageIndex` untouched. An error response also leaves it untouched. A good response still advances it by one.